The first column header in the additional hygienic ventilation flow table shows the wrong text. Depending on the version, it should read the translated "FunctionalPart" or "EnergeticSector" label. Right now users see an untranslated or placeholder string instead of that readable column name.

In init(), the first column header is built by choosing between Messages.getString("FunctionalPart") and Messages.getString("EnergeticSector"), depending on VersionDependantValues.getInstance().isPEN2017(). The chosen result is then passed to Messages.getString a second time. So the already translated text gets used as a lookup key. That key probably doesn't exist in the bundle, which most likely returns a missing-key marker rather than the label. The other headers, "Debit" and "Debit_Add", call Messages.getString only once and are fine.

The fix is to drop the outer lookup and add the result of the conditional directly. I'm not adding a bundle entry keyed by the translated text, because that would be fragile across locales. The NON-NLS markers can stay as they are, since the two literals are still keys. A test should build the adapter under both the PEN2017 and non-PEN2017 settings and check that the first column equals the translated value of the matching key. Other adapters probably use the same double lookup and are worth checking.